Every UI component reaches the shared UI-init provider through an opaque holder named `a_2` and a field named `T`. This includes tracking, error logging, URL opening and animation attachment. Nobody reading a click listener or a fragment can tell what that object is. The shared provider should be exposed under a descriptive name, and every caller should use it, so the code reads clearly and behaves exactly as before.

Today `SnippetClickListener` fetches the tracker through `a_2.T?.getTracker()` in two branches. The first is the nested-item tracking that launches `PartnerAtomicTracker.sendTrackingData` in a GlobalScope coroutine. The second is the `TextFieldSnippetType3View` "tap" event sent before the field is cleared. The same `a_2.T` access appears across many files: `DropdownSelectListener`, `HeaderClickListener`, both story fragments, `WebViewFragment`, `ZIconWithLottie`, `RatingSnippetType1View` and `VideoShowcaseVR`. They use it for `getTracker`, `logThrowable`, `openUrl` and `attachView`. The problem is purely readability: `a_2` and `T` say nothing about what they hold.

I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`, keeping the package `com.facebook.internal.security`. Adding a second, well-named alias beside the old one would leave two spellings of the same state. A full rename across all callers instead keeps a single access path, with imports updated as well as the fully qualified uses. Null-safety must stay identical. Every call keeps its `?.` so that a missing provider still skips tracking silently, and the guard conditions around each call stay untouched. Since this is a pure rename, the check that matters is that the project compiles with no remaining references to the old names. Any existing click-tracking tests should still pass unchanged.